Several chat-store calls misbehave. The recent-chat summary and the friends list come back empty or half-filled, because they fill their list after already returning. Syncing users from the server's JSON array breaks as soon as one user has no "message" field: that user and every user after it are never stored. Several calls also leave database handles or cursors open, so they pile up over a session. The summaries should be complete when they return. A user without a message should be stored with an empty last message, and the rest of the array should still sync. Handles should be released.

Right now getSumaryChat and getFriends open the database and start a new Thread that runs the query, fills the list and closes the database. The method returns straight away. Callers get a list that may still be empty, and the tests only pass by polling its size. The summary-and-friends test needs a helper that waits for the list to reach 2 entries, which is the same symptom callers see.

I want the list to be filled when the call returns. I could keep the thread and add a latch or a callback, but that changes every caller's contract, and they already use the return value as the result. So I keep the anonymous Runnable as it is and call run() directly instead of wrapping it in a Thread and calling start(). The query, the loop and the closeDB at the end all stay where they are. The cost is that these queries now run on the calling thread. I still need to check whether any caller invokes them on the UI thread with a large table.

In createDBfromArray, the guard `getString("message") != null` never does its job. org.json's getString throws when the key is missing. For an explicit JSON null it probably hands back the text "null" rather than Java null. So a user without a message throws from inside the loop, and the surrounding handler probably ends the whole sync there. That is why users later in the array are lost. Using `isNull("message")` covers both a missing key and a JSON null, and those fall into the existing else branch that stores "". The same fix goes in both branches, the one for existing rows and the one for new rows. An empty-string message still takes the decode path, as before.

That loop has another problem. It reassigns `cursor` from a fresh rawQuery on each pass without closing the previous one, so only the last cursor can ever be closed. I close the old cursor, if there is one, at the top of each iteration, before the next query.

Two other places leak a whole database handle. checkTable opens the database, runs CREATE TABLE IF NOT EXISTS and never closes it, so I call closeDB(db, false) afterwards. getCount opens a handle through openDb and then swaps to getReadableDatabase(). The first handle is then dropped, as its comment admits. I close it with closeDB right after the readable database is obtained, and I update the comment to match. Cursor and objdb handling after that point stay as they are.

The tests should call getSumaryChat and getFriends and assert on the returned lists directly, with no waiting. The waitFor(list, size) helper can go, because nothing asynchronous is left for it to wait on. For the sync, the JSON builder should be able to leave out the "message" key entirely. The test should put that user first in the array, ahead of users with messages. It should then check that the later users still arrive, for example Bia's name, favourite flag and unread count. It should also check that the message-less user shows up in getFriends with an empty last message. The timestamps should differ per id, so the friends order (timestamp descending) is fixed: Ana before Caio.